The Robolectric test helpers are copied from one test base class to another. A `text(Activity, int)` reader sits in both `DetailsTest` and `SelfTest`, and the tap, pick, confirm and refusal helpers live only in one feature's base. Any test deriving from `AppTest` should be able to use them without writing another copy.

Right now `DetailsTest` declares a static `text(Activity screen, int id)` that casts `findViewById(id)` to a TextView and returns its text. `SelfTest` has the same helper, word for word. `AgendaTest` keeps `tapRow`, `pick` and `confirm` to itself, and `AddressTest` keeps `refused`. I am moving all of them up into `AppTest` as protected statics, next to the helpers it already has such as `type`. I prefer that to keeping per-area copies or adding a separate utility class, because every one of these bases already extends `AppTest`.

In `DetailsTest` this means deleting the local `text` and the `TextView` import that only it used. Java does not allow a subclass static method of the same signature with weaker access, so leaving the package-private copy would fail to compile. Callers probably keep calling `text(...)` unqualified and now resolve to the inherited method. The existing detail tests should pass unchanged, and that is the check.